The dp-to-pixel helper is called through a class named DisplayUtils4. The name gives no hint of what the class does, and it is hard to find or tell apart from other display helpers. The same helper is spread across the launcher: the bubble widget, page indicators, the folder add-app layout, dialogs and the wallpaper upload view. Give it a clear name that states its purpose, density conversion, and update every caller to use it. No layout size, margin or padding may change. This makes the utility code easier to navigate and lowers the risk of picking the wrong helper.

Right now BubbleView2 converts every hard-coded dp value through DisplayUtils4.dpToPx. That covers the 43dp icon, the 18dp close button, the 36dp horn, the 24dp-high words view with its 18/15dp horizontal padding, and the 4x8dp arrow. The same helper sets the margins in both the left-aligned branch and the flipped right-aligned branch. It also gives the 57dp bubble height in getBubbleHeight and the 10dp and 2dp horizontal offsets in computeLocation. The logic is fine. The only problem is the class name. DisplayUtils4 says nothing about density, so whoever reads this layout code has to open the utility to learn that it is a plain dp conversion.

The goal is a rename to DensityUtils with an unchanged dpToPx signature, so each call site just points at the new class. I'm not wrapping the calls in a local helper inside BubbleView2 or caching the pixel values. Both options would mix a behavioural or structural change into what should be a purely mechanical edit, and the other callers would still need the new class name anyway. Keeping the method name and arguments the same means every caller updates the same way: AllAppsPageIndicator, AddLocalAppLayout, PolicyAuthDialog and WallpaperUploadView.

One detail to watch is argument types. BubbleView2 passes int literals such as 43, 13 and 57. The other callers pass floats such as 15.0F, 4.0F and 16f. DensityUtils.dpToPx has to accept both the way the current method does. Probably that means a float parameter with int widening, but it needs a look, so that overload resolution and rounding stay identical. I'll confirm it returns int, because the results go straight into LayoutParams constructors and int margin fields. BubbleView2 mixes context and getContext() as the first argument depending on the method, and that stays as it is.

This class needs more than call-site updates. Its import currently names DisplayUtils4 and must point to DensityUtils instead, or the file won't compile. I'll search the whole project for any remaining DisplayUtils4 references so none are left dangling. In the folder layout, ScreenUtils is also being replaced by PathResolver for getScreenHeight, and PolicyAuthDialog uses it for getScreenWidth. That is a separate rename moving at the same time, and I have to keep the imports in step there too.

Nothing else in BubbleView2 should move. The StringDecoder.decode calls for tags, the dimen resource lookups for the words width and text size, the flipDrawable backgrounds and the AppLog2 calls all stay as they are. The isRightSide branching in computeLocation keeps the same arithmetic. Only the conversion helper's class name differs.

For checking, the value of a test is pinning that the conversion results are unchanged. A unit test on DensityUtils.dpToPx at a few densities should cover integer and fractional dp inputs, for example 57 and 15.0F, and assert the same pixel outputs as before. Beyond that, the bubble should be checked in both its left and right placements to confirm the icon, close button, horn, words view and arrow land where they did. Other key checks are that computeLocation still places the bubble at anchor position minus its own position minus 57dp, and that the page indicator dots and wallpaper upload layout keep their spacing. A clean build is the main guard against a missed reference.